Machines that work purely on fluids never start. The isotope exchanger, chemical reactor and distiller can be filled, but their recipe lookup never finds a recipe, even when a data recipe clearly matches the fluid in the tank. The input holds no items, so the lookup treats it as empty and returns nothing. Recipe resolution for these machines needs to work from fluids. The new Vitrification Plant also needs a way to ask whether a fluid feeds any vitrifying recipe, so its tank only takes liquid waste it can actually process.

Today `isotopeExchanging`, `chemicalReacting` and `distilling` all go through `find`. As far as I can tell, `find` hands the input to the server recipe map's item-based lookup and gives an empty Optional otherwise. That lookup checks whether the RecipeInput is empty, and emptiness there is judged by item slots. An `IsotopeExchangingRecipe.Input`, a `ChemicalReactorInput`, or the `RefiningRecipe.Input` built from a FluidResource and 1000 carries no items, so it probably counts as empty. The lookup then bails out before any recipe's `matches` runs. So the fluid machines silently never resolve a recipe.

I don't want to teach each input type to report non-emptiness, or bend `find`, because the item-based path is right for the item machines. Instead I'll add a small private helper next to `all`. It takes every holder of the type and returns the first whose `matches(input, level)` is true, and only those three fluid lookups switch to it. Because `all` already returns an empty list when the level isn't a ServerLevel, the new path behaves like the old one client-side: nothing is found there. The scan is linear over the type's recipes, but the counts per type are small, so that doesn't worry me. One thing to note is that with overlapping recipes, "first" now follows the map's iteration order. That is worth keeping in mind if packs define ambiguous ones. I should also check whether the chemical reactor input ever carries items; the new path matches regardless.

Alongside this, the vitrification plant's FilteredFluidTank needs a predicate. I'll add a public check that some vitrifying recipe `takes` the fluid, built on the existing `any` helper, mirroring `isIsotopeExchangeInput`. Tests should pin down three things. A fluid-only input for each of the three machines resolves to its recipe on a server level. A fluid with no recipe yields empty. And the vitrification tank rejects fluids no vitrifying recipe takes.